The sign-up flow writes the password the user types in personal details into the sign-up preferences file, where it stays on disk alongside the other fields. The password should still reach the server with the sign-up request, but it should never be written to that preferences file. Every other sign-up field should keep persisting as it does today.

Today `SignupSession.password` works like every other field. The getter reads `PASSWORD` from the private preferences, and the setter does `putString` and then `commit`, so the value is on disk as soon as it is set. The sign-up only needs the password until the request goes out, so I will make it a plain in-memory property that defaults to "". It will not touch `pref` or `editor`. Callers keep the same property name and type, so nothing that sets or reads it needs to change. The password will be lost if the process dies before the request is sent, which is acceptable for a field the user can simply re-enter. I will update the class comment to state this exception.

`editor.clear()` only wipes the file, so `clear()` and the reset function that restores `referCode` must now also set `password` back to "" explicitly. Otherwise a stale password would survive a reset. Whether a `PASSWORD` value saved by an earlier build can linger in the file until one of these runs still needs a look. The test should drive personal details through to submit. It should then check that the prefs file contains the email but not the password, and that the backend account received the password.